When the order-rating screen closes itself in response to its finish broadcasts, the caller should get the activity's result code: RESULT_OK after a successful rating, otherwise 0. Inside the receiver, the unqualified result call does not reliably reach the activity, so the returned result cannot be trusted.

Both branches of the receiver call an unqualified setResult(resultCode) and then finish(). The first branch handles "FINISH_ACTIVITY_ACTION". The second branch runs only when the dialog is showing, and it dismisses the dialog first. The enclosing object is probably a BroadcastReceiver, since it has an onReceive-style check on intent.getAction(). BroadcastReceiver declares its own setResult, which takes a code, a data string and an extras bundle. Java resolves a method name in the innermost class that declares it, whatever the argument count. So the receiver's setResult hides the activity's setResult(int). The call then either fails to compile or, after some other edit, sets the broadcast result rather than the activity result.

Qualifying the call as PSOrderRateActivity.this.setResult makes it reach the activity in both places. The finish() calls need no change, because nothing in the receiver hides that name. resultCode also still needs a look to confirm which field it reads. A test should rate an order, send the finish broadcast, and check that the caller receives RESULT_OK. It should also check that, with no rating done, the caller receives 0, and that the second action does nothing when no dialog is shown.